CollectOnceFlow is built on the app's own FlowSource, FlowSink and ContinuationHandle abstractions. Because of this it cannot be used where real kotlinx.coroutines flows are expected, and it cannot wrap one. It should act as a genuine kotlinx Flow that wraps another Flow and collects through the standard FlowCollector and Continuation. Behaviour must not change.

Today CollectOnceFlow implements FlowSource and holds a FlowSource upstream. Its collect takes a FlowSink and a ContinuationHandle. Each call makes a fresh ValueRef starting at the NO_VALUE sentinel, wraps the downstream in a collector that shares it, and calls upstream.collect. If the result equals SuspendMarkers.COROUTINE_SUSPENDED it is passed up, otherwise collect returns Unit.INSTANCE. The problem is the custom types. Kotlin callers passing a real Flow or FlowCollector do not match them, so the class stays stuck in the app's parallel flow world.

I'll switch the interface, the field and the constructor to kotlinx.coroutines.flow.Flow, and collect's parameters to FlowCollector and kotlin.coroutines.Continuation. The suspension comparison has to use the real marker from IntrinsicsKt.getCOROUTINE_SUSPENDED(). The custom SuspendMarkers value would never be identical to what a real continuation returns, so the check would silently fail. The collector class built from downstream and ref probably needs to implement FlowCollector too, and callers of the constructor need a look. A test should check two things. Each collection starts fresh. A suspending upstream propagates the real marker, while a completed one yields Unit.